Typing a mobile number on the transfer-service applicant screen misbehaves. After the third digit is wrapped as an area code, the cursor jumps away from the end, so further digits go in the wrong place. Deleting back through "(123) " can also produce a malformed value like "((12) ". Typing and deleting should both work normally.

The TextWatcher on mobileNumber first clears mobileNumberError. Then, whenever the trimmed text is exactly 3 characters, it calls setText with the text wrapped as "(xxx) ". It re-enters the watcher, but the trimmed "(123)" is 5 characters, so the rewrite does not repeat. There are two problems. First, setText on an EditText puts the cursor at the start, so the next digit is inserted before the parenthesis. Second, the length check does not tell digits apart from already-formatted text. When the user backspaces "(123) " down to "(12", the trimmed length is 3 again, and the watcher wraps it into "((12) ".

I'm keeping the small fix inside the current watcher instead of rewriting it as a full phone-number formatter. I'll add a guard so the rewrite only happens when the text has no "(", and I'll call setSelection at the end of the new text after setText. A test should check three things: typing "123" gives "(123) " with the cursor at the end, a fourth digit is appended after the space, and deleting down to "(12" leaves it unchanged.